The config screen places each text field a hardcoded 9 pixels below its label, assuming the font's line height. If the font's height differs, fields overlap or drift from their labels. Field positions should follow the actual font line height so the layout stays correct.

Right now songFieldY, artistFieldY and urlFieldY each add a literal 9 to the label's Y. The comment says this is the font line height, but nothing ties the number to the font. The screen already has its text renderer, this.field_22793, and its field_2000 probably holds the line height. So the right fix is to read the offset from there. The same cleanup is happening in the networking code, where literal 1024s are being swapped for DiscOverrideManager.MAX_TEXT_LENGTH.

ROW_GAP and SAVE_BUTTON_OFFSET_Y stay as they are. The save button's Y does not depend on the font, so it does not move. The comment that gives the field positions as 33, 69 and 105 still holds only when the line height is 9. It probably needs a note saying so.

A test should check that each field's Y equals the label row plus LABEL_TO_FIELD_GAP plus the font's line height. It should also check that the save button's Y does not change.